BadgeView supports five badge placements: four corners and center. The app only ever places badges in the top-right corner, so the other options are dead code to maintain and read. Trim BadgeView down to the one placement actually used. Callers that pass POSITION_TOP_RIGHT should see the same result as today, and the documentation should say plainly what the method does.

Today setBadgePosition builds wrap-content FrameLayout.LayoutParams and switches on the position argument. Each of POSITION_TOP_LEFT, POSITION_BOTTOM_LEFT, POSITION_BOTTOM_RIGHT and POSITION_CENTER maps to its own gravity. The default branch, which is also what POSITION_TOP_RIGHT hits, uses Gravity.RIGHT | Gravity.TOP. Since the app only asks for top-right, the simplest thing is to drop the switch and the four unused constants and always assign top-right gravity. I'm keeping the int parameter and POSITION_TOP_RIGHT rather than changing the method signature. That way existing callers compile unchanged and the public surface shrinks only where nothing depends on it. I'll update the Javadoc to say the app asks only for the top-right corner.

One edge case: any value now gives top-right, which was already what the default branch did for unknown values, so existing callers that pass an unrecognized value still get the same result. Before removing the constants, I still need to search the project for any reference to them. That includes other files changing alongside this, which may also drop their usages. A test should check that after setBadgePosition(POSITION_TOP_RIGHT) the layout params are wrap-content in both directions with gravity RIGHT | TOP.